The NMEA server's relative-wind sentence ($WIVWR) reads its wind speed and wind angle from location fields that no longer hold that data. Connected navigation apps therefore get the wrong values, or the sentence is wrongly suppressed. It should report the wind angle and speed from the fields that now carry them. Its format, units and suppression rules should stay the same.

Right now the VWR builder reads lastLocation.magneticVariation for everything to do with speed. That field decides whether the sentence is emitted at all: when it is negative, the method returns an empty string. It is also the source of the three speed values: knots via GeoFormat.msToKnots, m/s as is, and km/h as the value times 3.6. The angle comes from lastLocation.geoidHeight. Its absolute value is formatted with one decimal, and its sign picks "L" or "R". The wind data is now carried in targetSpeed and targetBearing, so this sentence has to read from those fields. The neighbouring overlay code is being updated in the same sweep, but to read satelliteCount and dilution, not these fields.

I am keeping the logic as it is and only swapping the sources. A negative speed still suppresses output, a negative angle still maps to L, and the checksum is still computed over the built string. A test should cover four things. A negative targetSpeed should give an empty string. A bearing of -30 should format as "30.0,L". A speed of 10 m/s should produce "10.0,M" and "36.0,K". The checksum should match what NmeaParser.nmeaChecksum computes. Any other sentence that still reads the old fields probably needs a look too.